The settings screen's view setup is full of redundant casts: every lookup of a TextView by id is wrapped in an explicit (TextView) cast, even though the lookup already returns the right type. The casts add noise and trigger lint/IDE warnings about redundant casts, which makes real warnings harder to spot in this fragment. I'd like these lookups cleaned up so they read plainly, with no change at all to what the screen shows, which fonts it applies, or how the subtitle text is chosen for premium and notification states.

In the settings fragment, the code that builds the screen fetches many TextViews from rootView by id. That covers the version label, the subtitles for request, about, privacy, favorites, category, sign-in, theme, language, premium, notifications and preferences, and the tell-a-friend and rate-app labels. It sets the app typeface on each one. A few are also stored in fields, themeText and notificationText, and some get their text changed: the version string, the premium subtitle when isPremium is true, and the notification subtitle when notificationsEnabled is true. Every lookup carries an explicit (TextView) cast.

The casts are left over from the era when findViewById returned a plain View. The support libraries, and the platform from API 26 on, declare findViewById generically, so the return type is inferred from the variable being assigned. That makes the casts redundant, and the IDE flags each one. On its own that is harmless, but a fragment with a dozen flagged lines trains people to ignore warnings there. I still want to confirm the project compiles against a target or support library where the generic signature applies. rootView is probably a View from inflation, and View.findViewById is generic in recent SDKs, so dropping the cast should type-check. If the compile SDK were older, removing the casts would break the build, so that check comes first.

I'm choosing the smallest change. I could move to view binding, or put the repeated setTypeface(getAppTypeface(getContext())) calls into a loop over ids. Both would be nicer, but they change structure, and the loop would lose the named locals that the premium and notification branches depend on. The goal here is a purely mechanical, behaviour-neutral cleanup that is easy to review, so I'm only dropping the casts. Variable names and declared types stay as they are. That includes the oddly spelled R.id.langugeSubtitleTextView, which has to keep matching the layout id. The surrounding try blocks and the Log.d of the version stay untouched too.

On edge cases: type inference for the field assignments themeText and notificationText relies on the fields' declared types, which are probably TextView. I'll check that. If either were declared as something broader, like View, the inferred type would be broader as well, but the later setText and setTypeface calls would already fail to compile with the casts in place. If the layout ever declares one of these ids as a different widget, the old code threw ClassCastException at the explicit cast. The new code throws it at the implicit checkcast the compiler inserts on assignment, so the runtime behaviour is effectively the same. The existing try/catch around these blocks still decides whether such a failure is swallowed.

No other file has to change. The layout ids, the strings youarealreadymember and settingsEnabled, and getAppTypeface are all used exactly as before. If other fragments use the same cast pattern, they could get the same treatment later, but that's outside this task.

For verification, the main guard is that the build succeeds and the redundant-cast inspections for this fragment disappear. A simple instrumented or Robolectric check would be useful on top of that. It should open the fragment and assert that the version label starts with "Version ", and that the premium and notification subtitles show the member and enabled strings when isPremium and notificationsEnabled are true. That pins down that the text branches still run against the same views after the cleanup.